The invite verification screen still shows its messages through ToastUtils.t, an unclearly named helper that differs from the project's usual toast calls. Its three messages should appear as ordinary short toasts, with the same text and the same behaviour, so the screen matches the rest of the app.

InviteVerifyActivity raises a toast in three places. One is when the launch parameters are invalid, where it shows R.string.wuxiaocahnshu and then calls finish(). Another is when loading the group apply info fails, where it shows the server message and also finishes. The last is when the post request fails, where it shows the message and the screen stays open. All three go through ToastUtils.t. I am switching them to ToastUtils.showShort and not to ToastUtils2.show, which the new presenters and fragments use. The reason is that this class already works against ToastUtils, and showShort keeps the short duration.

Only the call changes. The message text, the order of toast then finish(), and the rest of the flow stay the same. Whether ToastUtils.t has other callers that need the same change still needs a look. A test should check that each failure path shows its text as a short toast, and that only the first two paths close the activity.